Binding to the audio service misbehaves. A service that is paused starts playing again on its own. When the service already holds a different playlist, the activity drops its own list and takes the service's, so the user's list is lost. The first-start handling restores saved positions instead of starting the first track, and nothing stops it from running again. After binding, a paused player should stay paused with a visible paused cue. The service's list should be adopted only when it is the same playlist. The first start should play the first track exactly once.

Today the connection callback sets the connected flag, updates the seek bar and calls the static Audio95501.updatePlaybackUi(). If the service reports Paused through getState(), it calls resumePlayback(), so a deliberate pause is undone just by binding. For playlists, an empty or missing service list gets ours. Otherwise, when our list differsFrom the service's, ours is replaced, which inverts the intent. Both branches call refresh() and setStartIndex(Audio95501.getStartIndex()), and there are loose getStartIndex() calls whose results are thrown away. When needsInitialSeek is set, it restores list and seek positions and never clears the flag, then calls onServiceReady().

I'm moving this onto the player's own instance methods, matching the receivers, which are switching to getPlayerState(), isSameAs() and reset(). A paused service now triggers startTimeBlink() instead of resuming, the same cue the receivers use for Paused. Adoption uses isSameAs, so the service's list replaces ours only when it is the same playlist, and the adapter still gets it so the rows match playback. After setPlaylist or adoption, the service is reset() with autoplay turned off, so binding starts audio only through the first-start path. The first-start path calls playTrack(0) and then clears needsInitialSeek so it can't repeat. The callback ends with updateModeIndicators().

One thing worth a look: the paused check dereferences audioService before the later null guard. That ordering stays as it is, so I still need to confirm audioService is always set by that point.

Tests should check that binding to a paused service leaves it paused and starts the blink. Same-playlist adoption should update both the field and the adapter. A differing service list should leave ours alone, and an empty one should receive ours. Autoplay should be off after reset, and the first track should play only once.